FileExifInfoTitleFactory cannot currently be created by the dependency injection container, so code that wants an ExifInfoTitleFactory has to build one by hand. The factory should be obtainable through injection like the other picture gallery components, with its HidrivePathProvider supplied automatically.

FileExifInfoTitleFactory implements ExifInfoTitleFactory and has a single constructor that takes a HidrivePathProvider and stores it. Guice only uses a constructor that takes arguments if it is marked as an injection point. Without that marker, the container has no way to build the class, and callers are left wiring in the path provider themselves. I will annotate that constructor with com.google.inject.Inject. I prefer this to adding a provider method or a no-arg constructor that looks things up, because the constructor already states the one dependency it needs. The project keeps a generated AnnotationDatabaseImpl that lists injected constructors by class name and parameter signature. So I also need to add an entry for FileExifInfoTitleFactory with the init signature taking HidrivePathProvider. That entry goes after the NavigationPanelViewEventTrackerImpl entry, which needs a trailing comma.

HidrivePathProvider itself must be injectable or bound, and that probably holds already. I still need to check it. I also need to bind ExifInfoTitleFactory to this implementation wherever the module sets up bindings, if that binding does not exist yet. A test should ask the injector for ExifInfoTitleFactory and check that it gets a FileExifInfoTitleFactory instance with a non-null path provider.